The config field for how many chunks chest conversion scans each tick is named CONVERTS_PER_TICK, but its stored key is chunksScannedPerTick and it limits chunk scans, not conversions. The Java name should match what the setting does, so code and tests are no longer misleading.

In LAConfig the IntValue is named CONVERTS_PER_TICK. It is defined with the key "chunksScannedPerTick", a default of 4 and a range of 1 to 64. Its Javadoc even has to explain that the key does not match the field. ChestConverter reads it as the per-tick polling budget for chunks. So the name suggests a cap on conversions when it really caps chunk scans. I'll rename the field to CHUNKS_SCANNED_PER_TICK rather than change the stored key, because renaming the key would break existing user config files. The Javadoc note about the name mismatch can then go. The part about the 1 to 64 range stays.

Every reference has to follow the rename: the budget read in ChestConverter, the set and restore calls in LuckyChestTest, and this StartTest. The test should still pin down that the default is 4 and that setting the value to 9 reads back as 9, and then set the value back to 4 afterwards.